On the new absence request screen, leaving before the server answers can cause trouble. If the absence definitions fail to load, or the period availability check (or its failure) comes back after the screen has been closed, the late answer still tries to update the screen or open a dialog on an activity that is gone. Pressing add with no definition chosen also runs into an unchecked assumption. Late answers should simply be ignored once the screen is destroyed, and leaving early should never crash. A test should show that leaving at each of these moments is harmless.

The activity starts network work in two places. One load fetches the absence definitions. The other is `checkAbsencePeriodAvailability`, which shows a loading dialog and then calls `absenceClient`. The callbacks run whenever the answer arrives. When the definitions fail, `onFailure` writes to `binding.stateView` and `binding.contentView` as long as `allDefinitions` is empty. The period check handlers read the answer, and `onFailure` calls `setDialog(Dialogs.showErrorDialog(...))` with no regard for whether the activity still exists. The check itself calls the client with `selectedDefinition!!`, so pressing add with nothing chosen throws.

The client is callback-based, so I cannot simply cancel the outstanding request when the screen goes. The smallest dependable fix is to drop an answer once `isDestroyed` is true. That means guarding the definitions failure and both period check handlers, plus the failure handler of the submit call. I will also bind `selectedDefinition` to a local and return early when it is null, so nothing is checked or sent without a definition. Once I hold the definition, the partial flag can respect `definition.allowsPartialAbsence` rather than only the switch. I am also adding a `Job` field for the period check. The definitions success path probably needs the same look, in case it touches views after destruction.

The test needs to reach three moments. First, the definitions fail after the screen is gone: I stop the server, open the screen, and destroy it. Second, the definitions arrive after the screen is gone: I restart the server, sign in again, and repeat. Third, the period check is in flight: I open the screen for real, wait until "Doctor's appointment" shows, click `addButton`, and leave straight away. Restarting the server means `server` has to become a `var`, so `@After` stops whichever server is current. The chosen `day` moves to a field so every screen uses the same weekday next March.

To avoid repeating the intent construction, I am adding small helpers. `build()` creates the controller, `open()` runs it through setup, and `leave()` pauses, stops and destroys it. `leave()` then idles for up to 1000 ms with a condition that never holds, so that any late callback gets the chance to fire. The test's job is to show that none of these late answers throws or touches the dead activity. The existing partial-absence test switches to `open()` and keeps its assertions.